Several helper methods in IvUtils misbehave. Comparing numeric value lists crashes when the second list is null. URL handling crashes on strings shorter than four characters. orDefault always returns the default and ignores the supplied value. toSeconds drops the fractional part. Segment merging carries a stale type into the next merged group. These helpers should return correct results without throwing.

Each of these is a small, independent bug. numvalsEqual checks that left is non-null and non-empty, then calls right.size() straight away, so a null right throws instead of returning false. I add a null guard to that condition. In the URL method, u.substring(0, 4) throws for any non-empty string under four characters, and startsWith("http") gives the same answer for longer strings without that failure. orDefault returns defaultS unconditionally. It should return s unless s is empty, and I reuse the class's existing isEmpty so null and "" are treated the same way. toSeconds does long division before widening to float, so 1500 ms comes back as 1.0. Dividing by 1000f keeps the fraction.

In the segment loop, when a new group starts, tempStart and tempEnd are reset from the current segment but tempType is not. The flushed segment can therefore carry the previous group's type. I reset tempType alongside the other two.

Tests should cover:
- numvalsEqual with a populated left list and a null right list returning false
- a two-character URL string no longer throwing
- orDefault with null, "" and "x"
- toSeconds(1500) returning 1.5
- segments of alternating types keeping their own type after merging